Our nav-graph-scoped view model helpers, sharedGraphViewModel and getSharedGraphViewModel, depend on Koin APIs that the newer Koin release we are moving to no longer provides. The owner wrapper, the getViewModel extension on the Koin instance, and the DefinitionParameters type all fail to compile after the version bump. The helpers need to keep the same behaviour: fragments in a navigation graph share a single view model instance until that graph is popped, with optional qualifier and parameters. Callers should keep using both helpers under their current names with the same arguments. Only the parameter type changes, to whatever the new Koin version expects.

Right now both helpers look up the graph's ViewModelStoreOwner through findNavController().getViewModelStoreOwner(navGraphId) and keep only its viewModelStore. They wrap that store in a lambda that returns ViewModelOwner.from(viewModelStore). Then they call getKoin().getViewModel with qualifier, owner and parameters. The lazy variant defers all of this to first access. The eager variant does it at once. Once Koin is upgraded, ViewModelOwner, the koin-level getViewModel and DefinitionParameters no longer exist in the form these imports expect, so the file stops compiling. The parameters type becomes ParametersHolder.

The least disruptive fix is to keep both function signatures and change only the types and the resolution call. The new Koin exposes a Fragment extension, getViewModel, in org.koin.androidx.viewmodel.ext.android. It takes an ownerProducer that returns a ViewModelStoreOwner. Because of that I no longer need to pull out the bare viewModelStore. I keep the owner the nav controller returns and pass it through as { viewModelStoreOwner }. I could instead rebuild the old pattern by hand with a ViewModelProvider and a Koin factory, but that duplicates what Koin already does. It also risks getting SavedStateHandle and default-args handling wrong. Delegating to the library's own extension keeps us aligned with how Koin resolves view models elsewhere.

Ordering still matters. In sharedGraphViewModel the owner lookup stays inside lazy, so the graph must be on the back stack when the property is first read. I keep that comment. In getSharedGraphViewModel the lookup happens at the call site, so the existing warning still applies. The view model is still stored in the graph's store, so sharing across fragments in the graph and clearing on pop should behave as before. I should check that the Fragment-receiver getViewModel doesn't quietly use the fragment's own state registry or arguments in a way that differs from the old resolution. The KDoc for parameters needs to say ParametersHolder.

Other places probably need changes too. Call sites that build parameters with parametersOf should still compile, since parametersOf now returns ParametersHolder, but any code that names DefinitionParameters explicitly has to be updated. Gradle dependencies need the new Koin artifacts. A test should confirm that two fragments in the same graph get the identical instance. It should also confirm that a fresh instance appears after the graph is popped and re-entered, and that qualifier and parameters reach the definition.